On the investment product list, the term sort does not keep its own direction. After the progress header has been tapped a couple of times, switching to the term header can come up shortest first, or flip the wrong way. The first tap on the term header should always put the longest terms on top, and the next tap the shortest. Terms given in days should count as a fraction of a month. Users expect every header to behave the same way whatever was tapped before it.

The list's sort headers, such as investment_progress and investment_timelimit, each toggle a direction on every tap. The symptom suggests the term sort reads its direction from state that the progress sort also changes, so its starting direction depends on what was tapped before. I still need to check the sort handling to confirm this. The likely fix is to give each header its own direction and to reset it when the user switches to a different header. That way the term header always starts longest first. The alternative is to keep one shared toggle and flip it on header change, but that still lets the direction depend on how many times the previous header was tapped, which is the bug itself.

Comparing terms needs care. A term string ends in a unit: "3个月" is in months and a string ending in 天 is in days. If the comparison only takes the digits, 90 days sorts above 6 months, so days should count as days divided by 30. The production comparator probably needs the same normalisation, and I should check that it does.

For the test in InvestJobsTest, I tap progress twice so the shared state ends on ascending, then tap the term header. I read each data row's InvestmentItem.getTerm() from the ListView, skipping the header views, and turn it into months. Then I assert the list equals its reverse-sorted copy. One more tap on the term header must give the ascending order. Checking only that the order is monotonic in the expected direction keeps the test independent of the stub's exact products. Terms that are equal are fine in either direction.